The offline store's request type still goes by the generic name `Request`, so call sites in the runnables and consumers don't say what kind of request they hold. Rename it to a specific entity-store request type across every user, with no change in behavior.

In FlushRunnable.run, the controller's getRequest() gives an Optional<Request>. When that Optional is present, the value is cast to Request and handed through the same prepare-and-commit steps as SimpleCommitConsumer.accept. The same pattern repeats in ItemSaveRunnable, LoadPageRunnable, ResponseHandler, ResultRunnable, RefreshRunnable and NamedResultRunnable, and OptionalMapFunction carries the type as a field and return type. Because `Request` is so generic, it is easy to mix up with the other request and response kinds around it, such as CommitResponse. Once OfflineStoreObserver.getRequest() returns the entity-store request type, every caller has to follow.

I'll do a straight type rename rather than add wrappers or adapters. A plain rename keeps the control flow, the casts and the tracing-dependent commit path exactly as they are. The remaining work is to update every declaration, cast and generic argument: the consumer fields such as ItemPatchConsumer.request and ResultSaveConsumer.request, the ChainedUpdateFunction field, and probably the signatures of applyItem, applyResult and commit. Successful compilation is the main check. Existing tests for flush and commit behavior should still pass unchanged, because the absent-request path and the commit ordering are untouched.